The cabinet prescription base fragment, and several other screens, reach the event bus through short, unclear names: a class `c` with calls like `c.a().a(this)`, and `@Subscribe(a = ThreadMode.MAIN)`. These don't match the greenrobot EventBus API that we build against, so the code is hard to read and probably won't compile. Switch these screens to the library's normal API. Event registration, unregistration and main-thread delivery must behave as they do now.

In this fragment, initView registers the instance on the bus as its first step, and onDestroyView unregisters it after calling super. Two handlers, one for FriendSortModel and one for DoctorAdviceEvent, are marked to run on the main thread. All of this goes through `org.greenrobot.eventbus.c`, a call chain of `a()` and `a`/`c`, and an annotation attribute named `a`. The library's public API uses `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ...)`, so the right fix is to move to those names rather than add a local wrapper class that copies the short names. A wrapper would keep the confusing calls alive and hide what each line does.

The mapping has to follow the existing pairing exactly: `c.a()` becomes `EventBus.getDefault()`, the `a(this)` call in initView becomes `register(this)`, and the `c(this)` call in onDestroyView becomes `unregister(this)`. The subscribers stay on ThreadMode.MAIN. The lifecycle placement does not move. Registration stays at the start of initView, and unregistration stays in onDestroyView so events only arrive while the view exists.

The same substitution is needed in every other file that uses this pattern: the Western fragment, EPActivity, HomeFragment, and the AI syndrome and prescribe activities. Comments that mention `c.a()` need updating too. Other unclear imports, such as the tab indicator class, probably need the same kind of look. A test should confirm the project builds, and that a posted FriendSortModel or DoctorAdviceEvent reaches the fragment only between initView and onDestroyView.